The station details screen has three problems. If no navigation app is installed, tapping the GPS button does not tell the user what went wrong; we want a short message instead of a failed launch. If loading the station fails (for example, the server returns an error), the progress indicator should stop and the user should be told, rather than left waiting forever. In the fuel lists, a row that is reused after showing an out-of-stock fuel keeps its stale look and click target. An in-stock fuel must show its own price, not the red out-of-stock colour, and a tap must open that fuel.

Today the GPS button in StationDetailsActivity builds an ACTION_VIEW intent with a google.navigation URI and starts it. The existing test only checks the next started activity. In Robolectric that always succeeds, so it never exercises the case where nothing resolves the intent. On a real device the start probably throws ActivityNotFoundException and nothing useful reaches the user. I want that case caught and turned into a toast built from a string resource. In the test I can turn on checkActivities(true) on the application shadow, click launch_gps again, and compare ShadowToast's latest text against that resource. Comparing with the resource rather than a literal keeps the test independent of wording and translation.

For the failed load, the activity should leave its progress state and tell the user when the station request errors. The same rule is being applied to the main menu, cheapest and map, trip, favourites and search screens. The companion tests there call Host.assertLoadFailed, and all but the trip test also call Host.failingServer. I'll reuse that pair here with a slug intent, so every screen is held to one definition of "ended progress and told". Whatever that helper checks still needs a look so that it fits this activity's views. The error path in the details screen's request callback probably just logs or does nothing today, which leaves the spinner running.

The adapter problem is view recycling. CarburantAdapter and CarburantLightAdapter probably colour the price red_700 only in the out-of-stock branch and never set it back. They also likely wire the click listener in a way that captures the wrong fuel or position, for example from a field on the adapter or from the first bind. A fix that only repaints when the fuel is out of stock, or that moves the listener around without tying it to the holder's current binding, would still fail once a holder moves between positions. So every bind must set both the colour and the text for both branches. The click must resolve the fuel and position that the holder shows at click time.

Edge cases: the out-of-stock fuel here has empty price and variation strings plus a "since" note, so the in-stock branch must also restore any visibility or text the other branch changed, not just the colour. I also bind a second holder to position 0 between the two binds of the first holder. That catches state kept on the adapter rather than on the holder. Both adapters share the listener signature (view, fuel, position), so one loop can cover both through the generic RecyclerView.Adapter type.

The test should pin down four things. After rebinding to Gazole the price text reads 1.779. The text colour is not red_700. Clicking the row reports exactly "Gazole1" once per adapter, so the click list equals two entries of "Gazole1". The toast on the missing navigation app must match the string resource, and the failed-load test must pass through the shared helper.